The cart line's long-press action menu triggers the wrong behaviour. "Set Qty" opens the price options, and "Set Price" re-fetches the product from the store's API instead of letting the user enter a price. Each entry should do what its label says. "Set Qty" should open the quantity dialog. "Set Price", and the related wrong-price and markdown paths, should show the price options.

The cart tests missed this because they call internal listeners and callbacks directly rather than going through the screen. They should drive the cart the way a user does, so the wiring between the UI and each action is covered.

Today `CartActionCallback` branches on an action number. Action 0 asks before removing the item, and 3 opens the markdown sheet. Action 1 and unknown values call `showPriceOptions`, while 2, 4 and 5 call `refreshPricing`. The menu labels put "Set Qty" at 1 and "Set Price" at 2, so those two are crossed. `refreshPricing` probably ends up in `CartManager.refreshProductPricing`, which fetches the product from the API, saves it and redraws the cart. That is not a way to set a quantity or a price. The fix in that file is to swap the branches: 1 and the default go to `refreshPricing`, and 2, 4 and 5 go to `showPriceOptions`. `refreshProductPricing` then has to open the quantity dialog on the main thread, through `QuantityDialogLauncher`, instead of calling the API. I also update the class comment so it names which label maps to which branch.

The deeper cause is that `CartJobsTest` never reaches this wiring. Job 13 builds a `CartDialogClickListener` around a detached `EditText` and calls `onClick`, then invokes `CartActionCallback(line(), main, 0)` directly. Job 14 calls `line().showActionMenu(...)` and `ProductItem.applyQuantityInput` directly. Each piece works in isolation, so swapped labels pass unnoticed. I could simply re-point those direct calls at the right action numbers. That would only restate the mapping inside the test, though, and a future mismatch would slip through the same way. Instead I make the tests use real views: the row's `productRoot` long-press, the `productRowQuantity` tap, the dialog's field, its list items and its buttons.

That needs a few helpers. `lineRow` finds the adapter position of `line()`, scrolls the recycler there, and waits for the view holder, because it is null until layout runs. `type` walks the shown dialog's view tree breadth-first through `ViewGroup` children and sets text on the first `EditText`, so I don't depend on a field id inside the dialog. `lineAction` long-presses the row, idles the looper, and taps the list item whose text matches the label. Looking the label up by text rather than by a fixed index keeps the test valid when permissions change which entries appear.

In job 13 the quantity dialog probably opens only once the cart has a contact. So I select the first customer through `cart.onSelect`, wait until the active cart has one, and then tap the quantity. I assert that a dialog containing "Quantity" appears, type 3, and press the positive button. Removal then goes through `lineAction("Delete")` followed by the confirm button.

Job 14 has an ordering trap. `ShadowDialog.getLatestDialog` returns the newest dialog, so `actions` must dismiss each menu after reading it to keep later lookups clean. The second `actions` call leaves permissions A1002 and A1003 in place, which is what makes "Set Price" available. After tapping it, I type 12.50 and tap "Apply Custom Price". Then I wait for the stored `customPrice` to equal 12.5, comparing with `compareTo` so scale does not matter. Job 15 reads "Claw Hammer" straight from `lineRow()` instead of scrolling and reading `shown()`.

The tests should pin down four things. Tapping the quantity opens the Quantity dialog, and its positive button saves 3. "Delete" followed by confirm removes the row. "Set Price" leads to price options where a custom price of 12.50 is stored. The menu contents per access level stay as before. `CartDialogClickListener` and `CartActionCallback` are no longer referenced in the test, so their imports go, and `ViewGroup` comes in.